The comment popup's avatar loading calls RequestOptions through the unclear short names H0 and y, which the Glide API we build against probably doesn't expose. The comment avatars should use the default head drawable while loading and on failure, through Glide's standard methods, so the file compiles and behaves clearly.

In ShortVideoCommentPopupWindow's adapter binding, each comment sets the date and then loads getUserLogo() into the head_icon RoundedImageView. It builds RequestOptions with H0(R.drawable.comment_head_default) and y(R.drawable.comment_head_default). These names are unclear and probably don't match the Glide API the project compiles against. Going by how they are used, H0 acts as the placeholder and y as the error drawable. The fix that matches the intent is RequestOptions().placeholder(...).error(...), keeping the same drawable for both and leaving the Glide.with(mContext).load(...).apply(...).into(avatar) chain as it is. I won't drop the options, because a failed or slow load would then leave head_icon blank.

The same short-name pattern runs through the rest of the short-video code. QXShortVideoCommentPopupWindow, ShortVideoHomeFragment, ShortVideoThemeNewFragment and QXVideoAdapter all need the same mapping, and QXVideoAdapter also uses listener instead of C. Other files probably still need a look. A test should check that a null or failing URL shows comment_head_default in head_icon.